Code that reaches the Firebase Realtime Database goes through several different Injector singletons from unrelated packages, and their accessor names differ from one to the next. The wanted outcome is that every database reference comes straight from the standard Firebase SDK entry point, so the paths are consistent and easy to follow.

In QuotationLazyInit, the comment-loader branch sets loader.store from Injector.getInstance().getReference().child("SongNgu-UserData"), with Injector imported from app.core2. Other call sites pull database references from other Injector classes or through other methods: getRoot(), b().r(...), and getComponent().getRealm(...). It is unclear whether all of these wrappers resolve to the same database instance, and the mix makes the data path hard to trace. The simplest fix is FirebaseDatabase.getInstance().getReference().child("SongNgu-UserData"). I am not adding yet another wrapper, because that would bring back the problem I am removing.

The child path stays exactly the same, so the loader should read the same node, and the listener wiring is untouched. Every file that imports one of these Injector classes needs the same swap. After that I still need to check whether any Injector has callers left before I delete it. A test should confirm that loader.store points at "SongNgu-UserData" under the default database root.